The More/settings tab has no way to see or change where recordings are kept on the device. The user model already records whether local storage is public or private, and a dialog for choosing it exists, but nothing in the settings list reaches it. Users cannot find the option, and after changing it elsewhere nothing tells them what is currently in effect. The settings tab needs a local storage row. Tapping it should open the storage choice, and the row should show the current choice (public or private), updating right away when the choice changes.

Today the settings section of Main_More_Fragment wires up dark mode, recording quality, keep display on, cloud sync and the rest. Each one has a clickable row and a TextView showing the current value. Local storage has no equivalent. The layout probably needs a `local_storage` row and a `local_storage_option` value view if they are not there yet, so I'll check the layout. The value itself lives on the user model as `isLocalStoragePublic`. LocalStorageDialogFragment is the place to change it, and it probably posts Event_LocalStorageOptionUpdate once the choice is saved. I need to confirm that it does.

I'll follow the keep-display-on pattern. One click listener goes on both the row and the value text, and it shows LocalStorageDialogFragment with tag "dialog". That dialog is a framework fragment, so it goes through `getActivity().getFragmentManager()`. For the text, I'll add an `@Subscribe` handler for Event_LocalStorageOptionUpdate that sets either `local_storage_public_title` or `local_storage_private_title` from the user model. I'll also call the same handler with a null event during setup so the row is filled on first render. The handler never reads the event, so null is fine.

I considered an alternative: have the dialog call back through a target-fragment listener, the way WhenToSyncDialogFragment reports to its listener. I'm not doing that. The dialog is not a support fragment, and an event keeps the row correct no matter where the change comes from. This relies on the fragment already being registered with the event bus, which the other `@Subscribe` handlers here suggest it is. The handler reads `getUserModel()` directly, so I'm assuming a user model always exists when the tab is built, even when signed out. That needs a look.

The test should open MainActivity and select the More tab. It should check that the row starts at the public title. Then it clicks `local_storage`, finds the dialog by the "dialog" tag, picks the private layout and confirms. Finally it asserts two things: `isLocalStoragePublic` is false, and the row now shows the private title. That pins down both the click wiring and the event-driven refresh.